The app drawer currently shows only installed apps. We want a sponsored tile that always appears at the very front of the grid, ahead of every app. It should stay there even when the list is re-sorted by label, so the ads SDK the launcher already initialises has somewhere visible to appear.

In MainActivity, the callback that receives the sorted List<AppItem> builds a new AppAdapter. It then passes the list straight to addAll and sets the adapter on ffRecycler with a GridLayoutManager of 3 or 4 columns. MobileAds is already imported, but nothing puts an ad in the grid. The simplest route is to treat the ad as one more entry in the same list. I'll insert an AdItem at index 0 of result before addAll, so the adapter's existing holders, positions and span logic carry it without a second view pipeline. AdItem will live in the applist package and has to behave like an AppItem.

The catch is the adapter's own re-sort. It compares labels case-insensitively, so the ad would drift to wherever its label falls. The comparator therefore needs an instanceof AdItem check that keeps the ad first. setNotification matches entries by getComponentName().getPackageName(), so AdItem probably needs a component name that no real package uses. A test should check that the drawer labels start with the ad's "Gift" tile, followed by apps sorted case-insensitively with hidden ones left out.